ProfileFragment still calls a few small in-project helpers: LocalBroadcaster for registering and unregistering its local receiver, PermissionUtil for the notification-permission rationale check, and ColorUtils for resolving a color resource. The standard AndroidX library already provides these operations. The project is moving off these homegrown wrappers elsewhere, so this fragment now mixes the two styles. It should use the AndroidX equivalents directly, with behavior unchanged. The receiver lifecycle, the rationale-based timing logic after a permission request and the page color must all work as before. That keeps the fragment consistent with the other screens and removes one more dependency on the wrappers.

The fragment touches the wrappers in five places. When it is torn down and u() is non-null, it unregisters localReceiver through LocalBroadcaster. When it builds its view, it registers that receiver with an IntentFilter through LocalBroadcaster.getInstance(v.getContext()). For the notification permission (request code 768, TIRAMISU and up), it asks PermissionUtil.shouldShowRationale in two places. One is right before requestPermissions, to record showPermissionRationale. The other is in the result handler, where a denial within 400 ms and no earlier rationale makes it offer its own dialog. It also resolves R.color.white through ColorUtils.getColor when it calls DebugConfig.openPage.

These wrappers appear to be thin pass-throughs with the same signatures as LocalBroadcastManager, ActivityCompat.shouldShowRequestPermissionRationale and ContextCompat.getColor. MainActivity and WorkoutNormalFragment are already moving to those calls. So I plan a direct one-for-one swap plus the three AndroidX imports, not a new facade. Keeping the wrappers and only routing them through AndroidX would leave the inconsistency in place.

Edge cases:
- The rationale check takes a context or n(). ActivityCompat's version needs an Activity. I need to confirm that the variable named context in the result path is really the host activity, as it probably is. Otherwise this will not compile.
- Registration and unregistration must hit the same singleton instance. LocalBroadcastManager.getInstance uses the application context, so v.getContext() and u() resolve to the same manager.
- The 400 ms window and the showPermissionRationale flag depend on the rationale result being identical before and after the request. Using AndroidX in both places keeps the pair consistent.

I also need to confirm the build declares the androidx.localbroadcastmanager artifact, and check whether the old helper classes still have callers once the other files move. I won't delete them until that is clear. For testing, I'd pin down three things. First, a broadcast with the registered action reaches the receiver while the view exists and stops after teardown. Second, a quick denial with no prior rationale still brings up the custom dialog. Third, the debug page still opens with the white color.